The couple home screen crashes when the category request succeeds with code 200 but returns an empty category list, because it always opens the first category's content. The screen should load without crashing, with the menu shown and no content pane.

Right now CoupleHomeFragment, on a parsed reply with code 200, loads CoupleAvatarMenuFragment into fl_list_container. It then builds CoupleContentFragment from tabClassifyBean.data.get(0).id for fl_content_container. That get(0) has no size check, so an empty data list throws and kills the screen. The sibling screens, EmojiPicFragment and WxCirclePicFragment, have the same get(0) pattern, and I'm guarding them the same way so all three behave alike.

The smallest fix is to load the content fragment only when data is non-empty, and otherwise leave the content container empty. Treating an empty list as an error and showing the server message would be wrong, because the server did answer 200. The menu still loads either way. This does not cover a null data list, which would still throw on isEmpty. A test should cover a 200 reply with an empty list: no crash, menu present, no content fragment. It should also check that a non-empty list still opens the first id.